Parceling a CurrentSubscriptionResponse crashes with a NullPointerException when the response has no bouquets or no channels. The backend can omit those lists. Writing such an object to a Parcel should succeed and produce an empty list rather than crashing the app.

In writeToParcel, the bouquets and channels fields are read straight into local lists. The code then calls size() on each and iterates it. If the response was deserialized without those arrays, the field is probably null, and size() throws. The comment says each list goes out as its size followed by its elements, and the reader depends on that count. So skipping the write for a null field would throw off the read side. Writing a marker for null would mean changing the reader too.

I'll substitute an empty ArrayList when either field is null. That writes a count of zero with no elements, so the existing read logic keeps working unchanged. The catch is that a null list comes back as an empty list after the round trip, which callers should tolerate. ArrayList needs to be imported if it isn't already. A test should parcel an instance with null bouquets and null channels, then read it back. It should check that no exception occurs, that both lists are empty, and that activationDate and the other fields still round-trip.